The register flow's dialog listeners, including the referral retry listener, still type their dialog parameter as the old `dialog.BaseDialog`. The dialog classes they work with live under `app.dialog` now. These listeners should use the current dialog type so the register screen builds and keeps retrying referral submission as before.

RetryReferralListener.invoke receives the clicked ActionDialog and stores it in a local typed as BaseDialog, imported from the `dialog` package. It then dismisses the dialog and resubmits the registration with `true`, where the normal register click sends false. The dialog types are now meant to sit under `app.dialog`, so this import and local type are probably out of step with the rest of the code. The fix is to import `app.dialog.DialogFactory` and type the local as that, leaving the cast to ActionDialog and the retry logic alone. Narrowing the local to ActionDialog would also work, but the sibling listeners use the shared supertype, so I follow that.

DismissDialogAction and ReferralCancelListener need the same import and type swap. I should check that DialogFactory still exposes the `dialog` field these listeners dismiss through, and that ActionDialog really extends it. A test should pin down that the retry click dismisses the dialog first and then resubmits with `true`.